Several identifiers across the app are misspelled: isGpsOPen, onScoll, refershView, conectPoints, creatMessageBean, MyLocationListenner, setmCurrState. They make the code harder to read and search. Rename them to correctly spelled names everywhere they are declared, implemented or called, with no change in behaviour.

This file touches two of the misspelled names. initBuilder checks AppUtils.isGpsOPen before it offers the GPS settings dialog. The anonymous MyXYChart.OnMyXYChartListener overrides onScoll, which has an empty body here. Both are pure spelling mistakes. I'll rename AppUtils' method to isGpsOpen and the interface method to onScroll, and fix the interface's parameter name postion while I'm there. Then this file has to follow, or it stops compiling. The onScroll override is the sharper risk: if the interface changes but this override doesn't, @Override fails the build, and it must be updated in the same change.

Nothing should change at runtime. The GPS check is the same LocationManager provider test, and the scroll callback stays empty here. I could add deprecated aliases under the old names, but these are internal app classes, so a clean rename is simpler. Other implementers of OnMyXYChartListener and other callers of isGpsOPen probably exist and still need a search. A successful build is the real test.